Nested transactions lack two guarantees in the tests. When a child commits into a parent that later aborts, the test should prove that the child's own work is rolled back through the child's undo. Today the parent's undo could remove it by accident. The tests also never check that a child can take a lock its parent already holds without blocking. They never check that once child and parent end, a new transaction gets that lock right away. A hang or leaked lock here would freeze real workloads.

In `childCommittedIntoAbortedParentLeavesNothing`, parent and children all store into the same tree. The loop then asserts that p1, c1, p2 and c2 are all gone. If undo works on pages, rolling back the parent's stores to a page the children also touched could wipe c1 and c2 as a side effect. The test would then pass even if the committed child's undo records were never run when the parent aborted. The comment I want to keep is that only the child's own undo can take its key out. For that, the children need a file of their own, so I open a second tree, `0_child_other.db`. The children write c1 and c2 there, and each key is checked in its proper tree. Both trees are closed at the end. The checks on committed and aborted counts (aborted goes up by 2) stay the same. The recovery test has the same problem, and I give it a second tree too.

For locks, I add a test where the parent acquires mode 2 on a tree and a child acquires the same lock. Then the child commits and the parent commits. A fresh top-level transaction must acquire that lock, which the test's own comment calls the write lock, and then abort. If the child waits on its parent, or if ending the transactions leaves the lock held, the test would block forever. So I give it `timeout = 10000`, and a hang shows up as a failure.

The family-locker registration in `beginTxn` is still only a commented-out line. Whether the child's acquire succeeds therefore depends on how the lock manager treats related transactions. I still need to check that before I trust the new test to pass.